The bookmark screens disagree on how to read and write the shared "no bookmarks found" flags for surahs, juzz and the overall list. Some write a plain field while others call a getter, so the build breaks. Reads and writes should use one consistent form so the delete icons and ad frame hide correctly again.

Right now the surah bookmark fragment assigns BookmarksCallback.noSurahDataFound directly. The offline Quran bookmark screen reads the same state by calling isNoSurahDataFound() and isNoJuzzDataFound() as functions, and AllBookMarksFragment calls isNoDataFound(). These two styles cannot both match one declaration, so callers and the shared object have drifted apart. I'm settling on Kotlin boolean properties named with the "is" prefix and using them everywhere: assignments write isNoSurahDataFound and isNoJuzzDataFound, and checks read them as properties with no call. The BookmarksCallback declaration probably needs updating to match, and I still need to check it. Nearby problems in the same screens get fixed too: a bad NativeAdLoader import, and an apply block that becomes a run block assigning each callback with an explicit BookmarksCallback qualifier.

The order in each branch must stay the same. The flag is set before onNoDataFoundForReadSurah or onNoDataFoundForReadJuzz is invoked, so a listener always reads the current value. The empty branch and the non-empty branch both still invoke the callback. The comment in the surah fragment still names the old field and should be touched up. A test should check that with no surah bookmarks on page 0, icDelete is INVISIBLE, and that it becomes VISIBLE once data appears. The juzz flag on page 1 needs the same checks.